The JSON adapters for chat options depend on Gson-style types from a keyboard SDK package (com.syremex.keyboard.sdk.zj). The types there have single-letter names (q, r, s, u, w, x, y, z), and the calls on them are just as terse (f(), c(), n()), so nobody can tell what the identity adapter does without tracing each letter. It should use the public com.google.gson API instead. The adapter needs to be readable and tied to a library we actually manage, and it must keep today's wire format and error behaviour for the "identity" option.

Today IdentityOptionAdapter implements the interfaces z and r and works through x for primitives and u.d for the null element. It throws w on failure. Judging by the call sites, these are a serializer, a deserializer, a primitive and a null singleton. The serializer maps PROVIDED_OR_NOT_REQUIRED to false, UNDECIDED to "default", EMAIL to "email" and PHONE to "phone", and anything else to the null element. The deserializer reads json.f().d, checks whether that value is a Boolean or a String, then accepts only false or one of the three exact strings. Every other case ends in w with a message naming json.getClass(). An IllegalStateException from the accessor is also rewrapped as w.

Nothing here is broken. The cost is that each symbol has to be decoded before the mapping can be checked. The sibling adapters in this package have the same dependency: GameOptionAdapter, DateAdapter and MessageDeserializer. Moving them all to com.google.gson together keeps the package consistent. I map s to JsonElement, x to JsonPrimitive, u.d to JsonNull.INSTANCE, w to JsonParseException, y and q to the serialization and deserialization contexts, and z and r to JsonSerializer and JsonDeserializer.

I could make the adapter generic over VerificationType, since toJsonElement already takes that type. I keep JsonSerializer<Object> and JsonDeserializer<Object> instead, with serialize still casting to the enum and delegating to toJsonElement. That keeps the change a pure API swap, and registration with the Gson builder probably needs no change. I still need to look at where the adapters are registered and confirm the type they are bound to. For the type check, getAsJsonPrimitive() followed by isBoolean() or isString() is the readable form of the old instanceof checks on the wrapped value. getAsBoolean() and getAsString() on the element replace c() and n().

The edge cases need care. In Gson, getAsJsonPrimitive() throws IllegalStateException for arrays, objects and JsonNull. The existing catch therefore still turns those into JsonParseException with the cause attached. Unlike GameOptionAdapter, this adapter has no null check, so a JSON null for identity still ends in an exception rather than returning null. I'm keeping that behaviour as it is. A true boolean, a number, or a string such as "Email" that differs in case all fall through to the final JsonParseException, and its message text stays the same.

Beyond the three sibling adapters, any code that catches w from these adapters, or that calls toJsonElement directly with the old context type, will now see JsonParseException and JsonSerializationContext. Call sites need a search. The Gson dependency also has to be declared in the build if it isn't already.

A test should round-trip each VerificationType through serialize and deserialize. It should check that false yields PROVIDED_OR_NOT_REQUIRED and that "default", "email" and "phone" map to their values. It should assert JsonParseException for true, for "EMAIL", for a number, and for an array or object, where it should also check that the cause is an IllegalStateException. It should also pin down what a JSON null does. Matching tests for the game and date adapters would catch any mismatch in the mapping.